The scrolling covers strip has two faults. After switching to a different category, or after the issues are cleared, it stays empty even though new issues arrive. It also never shows a category's top issues, because it starts from the store's second page instead of the first. Each category should show its own latest issues from the start, including when the strip moves between categories.

Today `setCategory` and `clearIssues` empty `issues` and call `recycler.setAdapter(null)`, but the `adapter` field keeps its old value. When the next page's issues arrive, the `if (adapter == null)` branch is skipped, so no adapter is built or attached again, and the list stays blank. The fix is to null `adapter` wherever the recycler's adapter is detached. The next non-empty page then rebuilds the adapter and its scroll listener the same way the first page did. I could instead reattach the old adapter, since it wraps the same `issues` list. But rebuilding keeps a single setup path and probably resets whatever paging state the scroll listener holds. I still need to check that building a listener again doesn't stack listeners on the recycler. I'll also update the comment that says these are created only once.

The second bug is in `loadPage`. It passes `page` straight to `getCategoryIssues`, but this view counts pages from 1 and the store counts from 0, so the first request fetches the second page. I'll subtract one at the call and note why in a comment. A test should build a `ScrollingCoversView` and set a category, then wait for an adapter and check the item count. It should then switch the same view to another category and check that an adapter appears again with that category's own count.